The class that holds each point of a recorded route is named and documented as if it were "derived map boundaries for a dataset." In reality, each instance is one sample along the route: a position plus the values recorded there, such as instantaneous efficiency. The map fragment, the follow toggle and the location service all keep lists or fields of these objects and treat them as track points. The misleading name makes the drawing and camera code hard to read and invites misuse. The class should be named and described for what it is, with no change in behaviour.

The map fragment keeps a list called trackPoints. Its element type is the bounds class, and every use treats each element as one route sample. redrawPolylines walks the list and draws a segment between each consecutive pair of LatLng values. It colours each segment from fields like instEfficiency when the instant-efficiency overlay is selected. The incremental path reads elements s-2 and s-1 to add the newest segment. Several places animate the camera to the last element's getLatLng(), and the initial start point comes from element 0. The location service also holds its currentPoint as this type. None of that matches the class comment, which calls it derived map boundaries for a dataset.

The class does carry minLongitude, maxLongitude, minLatitude and maxLatitude. Its constructor starts min at 10000 and max at -10000 so the first sample replaces both. That probably explains where the name came from. But the objects stored in trackPoints are per-point records, and the name is what misleads. I'll rename the class to RoutePoint and rewrite its Javadoc to say it is one point of the route, with its position and the values recorded there.

I considered splitting the min/max fields into a separate bounds type that the points reference. That is a real restructuring: it changes the serialized shape and how the location service fills things in. It would also mix a behaviour-affecting change into what should be a pure naming fix. A rename keeps every field and method as it is. It also keeps the Serializable contract's fields the same, so it is the smaller and safer step. Splitting can come later if the extremes really belong elsewhere.

In the fragment, the field becomes List<RoutePoint>. Every cast in redrawPolylines, the incremental drawing code, the camera-follow calls and the start-point setup changes from the old type to RoutePoint. I'll keep the casts instead of removing them, because the iterator is raw and some call sites may still be raw-typed. That keeps the edit mechanical. The local variable named bounds can stay for now. Renaming it is cosmetic and would widen the edit. FollowToggleListener has the same cast when it animates to the latest point, and LocationService declares currentPoint with the old type, so both need the same update. The package-private no-arg constructor is renamed with the class, and its visibility stays as it is. I still need to search the rest of the project for other references. Those probably include wherever points are created and added to the list, and any saved-state or intent extras that pass the list between components.

There is one edge case. Because the class is Serializable, renaming it changes the class name used in any serialized stream. Any trackPoints list saved under the old name, for example in an instance-state bundle or on disk, would fail to deserialize after an upgrade. I should check whether anything persists these objects beyond the process lifetime. If something does, it needs a migration or a tolerant read path. Bundle state within one running app build is unaffected.

As for tests, behaviour should be unchanged. A test should pin down that segmentCount is size-1 for two or more points and 0 otherwise. It should check that the colour for a segment still comes from the later point's instEfficiency. It should also check that the camera targets the last point's LatLng. A round-trip serialization test of a RoutePoint with min/max extremes at their initial values would guard the Serializable fields through the rename.